The callback dispatcher that wires the app's screens together still refers to the older app classes. These are the old Firebase repository, the old resource state holder, the old topic-detail binding and its text view, a loading view that the page binding no longer has, and an unclear navigation view type. Those classes have been replaced, so the dispatcher no longer fits the rest of the app. The splash screen, the main screen's bottom navigation, the privacy page, the topic detail screen and the remote-config listener all rely on it. It needs to work with the current classes so those screens behave as before.

The dispatcher is one class that switches on `kind`. In `f`, case 2 casts its target to the Firebase repository and starts one `LoadedDocumentTask` per snapshot document, stopping at the first exception. Case 5 casts the value it gets to `Resource` and acts only on status 1 or 2. The topic-detail case reads `fragment.binding` as a `FragmentSomeTopicBinding` and fills `image`, `title`, `date` and `text`. Another case reads a binding, probably the privacy page's, and hides its `loadingView` once the page loads. The destination handler keeps the bottom navigation view in a `y5.g_2` local.

All of those types have moved on. The repository is now `app.repository.FireStoreRepository`, and `LoadedDocumentTask` and `LoadFailedTask` now take that type. The splash state is now `app.util.UrlState`. The topic-detail binding is `com.example.fav_info_notes.databinding.SomeTopicBinding`, whose body field is `content`, not `text`. `MainActivity`'s bottom navigation is a real `BottomNavigationView`. The page binding's spinner is probably now named `progressBar`. The dispatcher's casts and field reads therefore point at types and members that no longer match what its callers pass in.

I'll keep the dispatcher as it is and change only the imports, cast targets, local variable types and two field names. I could add adapters that convert the new types back into the old ones, but that would keep the dead classes around just to feed one switch. The control flow stays the same in each case: one task per document until the first failure, only statuses 1 and 2 acting on the splash screen, the same destination-to-item mapping, and the same `setVisibility(8)`. I also need to check that `BottomNavigationView` is imported in this file, because the `com.google.android.material` imports I can see don't cover it. I need to check that the privacy binding really exposes `progressBar`. The leftover `FragmentPrivacyPolicyBinding` and `repository.*` imports stay, since those classes still exist.

On edge cases, the navigation mapping must still leave the selection alone for `someNoteFragment` and for a null destination. The splash case must still ignore statuses other than 1 and 2. The topic case must still throw through `e6.f_2.x("binding")` when the binding is null rather than write to a missing view. The repository listener must keep stopping at the first failing document. A document whose `url` isn't a string should go down the failure path, not the loaded one.

Tests should check these behaviours against the real app classes. Each destination should select the expected bottom navigation item, and `someNoteFragment` and null should leave the last selection (`roll`) in place. An error `UrlState` on the splash screen should hide its progress view and start `MainActivity`. The repository listener should launch one task per document and stop once a document fails, checked through the `UrlState` values it emits. The topic detail should fill `content` with the topic text.